The matrix subtraction input screens cast every view lookup explicitly, for example (EditText) view.findViewById(...) or (Button) view.findViewById(...), even though findViewById is generic and infers the target type. In the 2x4 fragment this noise fills the block that wires up the sixteen fields, the calculate button and the shared custom keyboard, and lint flags each cast as redundant. I want these redundant casts gone across the matrix fragments so the setup code is easier to read and the warnings stop. No behaviour should change.

In MatrizABResta2x4Fragment the view setup gets the NavController once, then looks up bt_calcular, the sixteen EditText fields et_a11 through et_b24, and the shared MyKeyboard with id teclado. Every lookup is wrapped in an explicit cast. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers T from the declared type of the variable. The casts add nothing and only produce "redundant cast" warnings.

The fix is to drop the casts and keep everything else as it is. The multi-variable EditText declaration, the final modifier on keyboard, the comments and the setRawInputType calls that follow all stay unchanged. I am deliberately not moving to view binding or collapsing the fields into an array. That would be a larger refactor touching layouts and listener wiring, while the intent here is a mechanical cleanup. The sibling fragments (3x3, 3x4, 4x3) have the same pattern in different declaration styles: separate final locals, fields assigned later, and comma lists. I apply the same edit there so the whole family stays consistent. Other matrix fragments probably need the same pass and still need a look.

One edge case is whether inference works in every form. It does for local declarations, for comma-separated declarators, and for assignment to existing fields such as et_a11 in the 3x3 fragment. In each case the target type is known. If a result were used straight as the receiver of a method call declared only on a subtype, the cast would still be needed. I should check the remaining hits case by case rather than blindly stripping all of them. Runtime behaviour is unchanged: the generic version still performs an unchecked cast, so a wrong id and type pairing would fail the same way as before.

Nothing else needs to change beyond confirming the compile SDK exposes the generic signature. No new tests are needed. A build plus the existing UI flow are enough: enter values, press calcular, and reach the result screen, confirming the keyboard still feeds the last-touched field.